The wifi detail screen drives its background query and progress animation with bare integers: 136 starts the query, 134 shows progress, 135 hides it. Its return button also ends the screen with a bare result code of 59. Nothing ties these numbers to the ones the query helper and the calling screens use, so a renumbering or typo would fail silently. The screen should use the project's shared, named message and result codes, the same way the other list screens are moving to, with no change in behaviour.

Right now `WifiDetailActivity` hard-codes its message numbers. `onCreate` sends 136 to `queryWifiHandler`, and the handler compares `msg.what` against 136, 134 and 135. On 136 it calls `InterfaceUtils.threadQueryWifiDetail` with the current map point's id. On 134 it starts the `AnimationDrawable` on `ivQueryProgress`. On 135 it stops the animation and shows the result. The return button calls `setResult(59)`. A comment ("136: start the wifi detail query") is the only thing explaining the number. The progress messages are probably posted back from the query thread, so the sender and this handler have to agree on the values. Nothing enforces that agreement.

The wifi list, welcome college and attractions screens are being switched to names in `CampusNavConsts`. I'll do the same here: import that class and use `RESULT_CODE_UNDEFINE`, `MSG_QUERY_WIFI_DETAIL`, `MSG_LOAD_WIFI_DETAIL_START` and `MSG_LOAD_WIFI_DETAIL_END`. I'm not adding private constants inside this activity, because the same values have to match whatever `InterfaceUtils` posts and whatever the calling activity checks in `onActivityResult`. One shared place is the point. The comment loses its number and keeps its meaning.

Each constant must keep the old value: 59, 136, 134 and 135. Otherwise the handler would stop reacting to messages posted by code that still sends raw integers. I still need to check whether `InterfaceUtils.threadQueryWifiDetail` sends 134 and 135 literally and switch it to the names too. A quick test: open the detail screen and confirm the spinner appears and then disappears with data shown. Then press return and confirm the caller receives 59 and treats it as a plain close.